The home screen does not track whether the most-used tutorial should appear, so it cannot stay visible until the user dismisses it. The home screen also has no way to take a dialog's result as its selection and show it at once while it is on top. Both are needed so the home screen shows the tutorial and dialog results correctly.

HostSettings is the home page's launcher node. Its constructor hands the view model to the base class and does nothing else. onActivated publishes Page.HOME. Nothing here reads the tutorial preference. I will add a public tutorialShown field and set it in the constructor from the stored SHOW_MOST_USED_TUTORIAL key, defaulting to true so a fresh install shows the tutorial. Dismissal is supposed to clear both the flag and the stored key. That write path lives elsewhere and still needs a look.

For dialog results I will add dispatch(DialogState, int). It stores the state as the view model's pendingValue, sets pending to false, and then calls updateSelection. Clearing pending matters. Without it, updateSelection would probably skip the value as already sent. The mask argument mirrors the default-arguments convention the callers use, and it is ignored because every optional argument stays at its default. A test should check that the tutorial flag defaults to true and follows a stored false. It should also check that dispatch publishes the new state even when pending was true before.